Our piston mixin treats an empty ghost cell of a reinforced crimson door in front of the piston as solid. It does this even when the piston is retracting, so it interferes with retraction. Retraction should behave exactly as in vanilla, and only extension should get the special handling.

The mixin injects at the head of PistonStructureResolver's resolve. It looks at the cell at pistonPos.relative(pushDirection), which is directly in front of the piston. If that cell holds the empty ghost of a reinforced crimson door, the mixin treats it as solid and cancels with a return value. Non-air front cells already fall through to vanilla. The check never considers which way the resolver is working, though. On retraction the resolver is built for a pull, and the cell it computes here need not be a cell the piston is pushing into. Treating it as a blocker there can wrongly fail or change a retract.

The fix is to shadow the resolver's final extending field and return early when it is false, leaving retraction entirely to vanilla. I could try to special-case the pull geometry instead, but nothing needs a ghost-cell rule on pull, so opting out is simpler. The existing limitation remains, and I'll update the comment to say retraction is vanilla's. Tests should cover both sides: extending into an empty ghost cell is still blocked, and retracting next to one, with or without a sticky piston, matches vanilla.